The "newPhoneType" request parameter comes from several different helpers across the slide-pit and content-link-ad repos. Some call PhoneTypeUtils.getNewPhoneType, others getNewPhoneTypeInfo, and another repo already uses NewPhoneUtil. Every request should report the device's new-phone type from one shared source, so the server gets consistent values.

Right now SlidePitRepoV10 builds its query with format, childrenSwitch, newPhoneType, supportResTypes and pullTriggerType. It gets newPhoneType from PhoneTypeUtils.getNewPhoneType(). SlidePitRepo uses that same call. ContentLinkAdRepo uses PhoneTypeUtils.getNewPhoneTypeInfo() in two places: its map of params and its QueryParam builder. StandingRepo already imports NewPhoneUtil but calls getNewPhoneType on it. So one parameter has three entry points, and they may not return the same value. I want every caller to go through NewPhoneUtil.getPhoneType() and drop the PhoneTypeUtils import.

This is a swap at each call site: the import line and the one addParam. I'm not adding a wrapper around PhoneTypeUtils, because NewPhoneUtil is already what StandingRepo depends on. One thing to check before changing anything: whether getPhoneType returns the same type and format the server expects from the old calls. If it does, the key name stays the same and the change is transparent. I still need to search for any remaining PhoneTypeUtils callers. A test should assert that each repo's request carries newPhoneType equal to NewPhoneUtil.getPhoneType().